Clicking "manage" on an inactive medicine chest row does nothing useful. It should open the drug's manage screen, the same way active rows do. Today it runs the details-and-transaction path instead. The manage-screen handling for this case sits in the file of callback kinds that nothing creates and that stays out of the build, so no click in the app ever reaches it.

Case 15 sits in CallbackDispatcher3Uncreated, the file of kinds that no code creates. It takes a MedicineChestActivity and an MCDrugInfoData. It tracks the "manage" analytics event and builds an intent for MCDrugManageActivity with the "mc_drug_info" extra. If unitsTime is null it replaces it with an empty list, then starts the screen with request code 1008. Because that file is out of the build, this behaviour never runs. I move case 15 unchanged into CallbackDispatcher3, which needs imports for MCDrugInfoData and MedicineChestActivity. I also drop 15 from the header comment listing the uncreated kinds. Keeping the body as it is means the null-unitsTime guard and the 1008 request code stay the same.

Now something has to create the kind. InactiveMedicineChestFragment's click listener currently goes to the details screen and sometimes adds a transaction. It should instead call the activity callback's onItemClick with the item cast to MCDrugInfoData. That cast fails if an inactive row ever holds another type, which needs a look. The adapter wiring moves to a common listener property in both the active and inactive fragments. A test should check that clicking an inactive row launches MCDrugManageActivity with request code 1008 and a non-null unitsTime.